The default principal lookup finds the principal in the credential cache, then throws it away. It substitutes the login user name run straight into the realm with no separator. It should return the cache's principal, such as alice@EXAMPLE.COM. The user-name fallback should apply only when the cache holds no principal.

In this credentials test, the keytab passed to Credentials.getServiceCreds comes from the KRB5_KTNAME environment variable. That couples the test to a variable the build must export. While I fix the default-principal path and its test fixture, the environment setup probably shifts, and KRB5_KTNAME may no longer be set or may not point where this test expects. Since KRB5_CONFIG is already required, I locate the keytab beside it, as service.keytab in the config file's parent directory. This keeps the lookup tied to one variable instead of two. That file still needs a check to confirm it sits there.

The assertions stay the same. An unknown principal such as nobody@EXAMPLE.COM yields null. A malformed or missing file raises KrbException. The companion cache test should then pin down the exact string alice@EXAMPLE.COM, not a prefix built from user.name.